The business report helpers in the report.biz package, such as LuckyCardReport, CallTimeReport, ApiCallReport, ReportLogger, SecureNumberReport and WelcomeReport, still send analytics events through the old dispatcher and key base class. Every business event should go through the shared event-reporting entry point in the base reporting module, so that all events travel one common path. Event names such as ud_lucky_card, ud_lucky_spin, ud_2s_api, ud_auth, ud_buy_sec_num and ud_welcome must stay the same. Parameter key strings and value types must also stay the same, so existing dashboards and queries keep working.

Each report method today builds a Bundle, fills it with keys from a nested keys class, and calls ReportDispatcher.Sender.send(context, eventName, bundle). The keys classes, such as LuckyCardKeys, extend ReportKeys.Keys.BaseKeys. In LuckyCardReport, three methods send ud_lucky_card and one sends ud_lucky_spin. The other helpers follow the same pattern. The goal is to move off that dispatcher and key base onto the base module's reporter. I will do that directly at each call site with AppEventReporter.logEvent, keeping the same context, event name and bundle arguments. I will also switch each keys class to extend FenvoRo.Analytics.Param. I could keep ReportDispatcher as a thin forwarding shim instead, but that would leave two names for one path and would delay the cleanup. The call sites are few and uniform, so editing them is simpler.

The payloads must not change. Key strings and event names stay as they are. That includes the existing quirks. LuckyCardReport writes the prefixed KEY_SOURCE on ud_lucky_card and the unprefixed KEY_OPEN_SOURCE on ud_lucky_spin. CallTimeReport writes ud_api_call_time as an int, while ApiCallReport writes the same key on ud_2s_api as a long. I still need to confirm three things about the new reporter: that logEvent takes the same argument order, that it accepts a Bundle with mixed int, long and string values, and that it does not rename or drop keys. I also need to check that FenvoRo.Analytics.Param resolves in these files, since no import for it appears in the header. Finally, I need to check whether the new parent class brings in any constants whose names clash with the ones these subclasses declare.

The unseen files in this package, and any other caller of ReportDispatcher.Sender, probably need the same treatment before the old dispatcher can go away. A test should stub the reporter and assert the exact event name and bundle contents for each method. For example, reportLuckyCardAction should send ud_lucky_card with the source and action keys. Each ud_welcome report should carry exactly one key. The ud_lucky_spin report should use the unprefixed source key.